The second RFID reader model, which talks over an FTDI USB chip (vendor 1027, product 24597), cannot be used: `initialize` fails with "RfidReaderPlugin - connection failed: no driver for device". It should connect like the first reader and deliver scanned tags as `rfidOutput`. Unknown devices and unsupported products should still fail with the existing messages.

Right now the plugin probably matches only the first reader's USB ids to a serial driver. So a 1027/24597 device is found but gets no driver, and the test even uses that exact device as its "driverless" example. I need the FTDI vendor and this product id mapped to the FTDI serial driver. Then `initialize` returns success and the usual read path turns each chunk into a tag. I would match on vendor plus product rather than vendor alone. Any other FTDI-based device should still end in "no driver for device", so the driverless case in `initializeFailsForAnUnmatchedOrDriverlessDevice` switches to 1027/9002. That keeps the vendor the same and changes only the product.

The new test stands up a 1027/24597 device with vendor-specific interface class 0xFF, since that is how the chip presents itself. It checks that `initialize` succeeds. It then sends a chunk with leading control and punctuation bytes plus a space and a CRLF, and expects "AB12". That covers the letters-and-digits filtering that `eachChunkGivesATagOfLettersAndDigits` checked, so I drop that test. The `reader()` helper may then be unused, which I still need to check.